UserInfo's equals compares avatarUri and userName through j.a, a helper from l2.v.c whose name is unclear. Other equals and event-check methods across the app use the same helper. These comparisons should go through the standard Kotlin runtime's null-safe equality helper, so readers can tell what they do and the code no longer depends on that package.

Today UserInfo.equals returns false unless avatarUri and userName both pass j.a, roundingBorderWidth passes Float.compare, and nameTextColor, arrowRes and arrowAlphaMode match with ==. The only thing I want to change is the object comparison. Intrinsics.areEqual in kotlin.jvm.internal treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. That is presumably what j.a does, but I should confirm it before swapping. I'm not rewriting the checks as Objects.equals, because the other classes (payloads, PopupOption, TempFile, StateInfo and more) are moving to the same Intrinsics helper and all of them should read alike.

The float check and the primitive checks stay as they are, so NaN and −0.0f behave as before. I still need to look for leftover l2.v.c imports or comments that name j.a elsewhere. BaseComponent's comment is one. A test should pin down that UserInfo.equals holds when avatarUri and userName are null on both sides, fails when only one side is null, and agrees with hashCode.